The second test screen breaks on malformed answers from the server. If the question answer lacks content, question or options, the screen carries on with a half-filled question and fails on the missing options. If options exist but none sit under the expected keys, the option loop never ends and the screen hangs. Both cases should end the load cleanly: with no options, show the usual empty-data toast; with unusable options, show the question and no cards. Also, the screen's static handle keeps pointing at it after it is finished and destroyed, so the dead activity is held on to.

Right now the parse of `content`, `question` and `options` sits in a try whose catch only prints the stack trace. When any field is missing, the later setters are skipped and execution falls through to `test_question.getOptions().toString()`. That probably throws when options were never set. I want the catch to show `R.string.empty_data` through `ToastUtils.showToast` and return, so nothing past that point runs on a broken question.

The option loop has a second hang. While `items` is empty, each missing key moves `i` and `j` on by 2, and only a missing key after at least one read entry clears `flag`. If the options object has entries but none under the keys the loop reads, `items` never fills and the loop never stops. Keys start at 3, so no real key lies beyond the option count plus 2. I'll add `i < test_question.getOptions().length() + 3` to the skip branch, so once `i` passes that point the next miss ends the loop. I could cap it with a fixed number of tries, but tying the bound to the option count keeps valid answers with gaps working. A test should feed options like `{"1":{}}` and check that the question text shows with zero cards. It should also feed an answer with no options and check for the empty-data toast.

For the static `testSecondActivity`, I'll clear it in `onDestroy`, but only when `isFinishing()` and only when it still points at this instance. On a configuration change the activity record lives on and TestTriActivity still needs the handle to finish it. A newer instance may also have replaced it already. TestActivity's handle needs the same treatment, and the comment on the field should say when it is cleared.